The sync dialog's code has grown repetitive and hard to follow. Each of the three bulk calls (findings, attachment upload, deleted attachments) builds its own request body and repeats the same registration steps. Offline failures go through a special case that duplicates what the generic failure path already does. A "done" message is set just before the dialog closes. Re-keying attachments after a finding gets its server id walks every stored attachment. I want this tidied so the sync flow reads clearly. Behaviour should stay the same: same request codes, bodies, tags and closing behaviour.

Right now every outgoing call in the sync dialog repeats the same four steps. It sets the request code on errorResponseHandler, builds the request, tags it "REQUEST-BULK" and adds it to requestQueue. The two bulk calls, 601 for findings and 602 for deleted attachments, also each build a JSONObject by hand, with access_token from applicationClass and one array under "items" or "attachments", inside their own try/catch. The upload call, 503, repeats the registration steps too. The only differences are the request code, the key name and the array, so I'll factor out a small body builder that takes the key and the array, and a send step that takes the code and the request.

For the findings call, once the body is built elsewhere, the loop that fills the array no longer needs a JSONException guard. JSONArray.put with an object does not throw it, so that catch goes away. The deleted-attachments loop still builds small objects with chained put calls, and those can throw, so that catch stays. I keep each request code tied to the same call as before, 601, 503 and 602, and the tag stays "REQUEST-BULK", so any code that cancels by tag keeps working.

finishSync set tvSyncMessage to sync_done and then called hideParent straight away, so the message was probably never seen for long. Both call sites, the empty deleted-list case and the 602 success, can call hideParent directly. The sync_done string may then be unused, and I'll check whether anything else still refers to it before touching resources. The onFailed override treated "Problem Connecting to Server" specially: it set the message and hid the dialog, and passed anything else to super. The remaining override, the hook for failures the base class does not handle itself, already closes the dialog and leaves the local work for the next sync. I believe offline failures reach that hook as well. I still need to check in BaseDialogFragment that the offline message is not swallowed or shown in some other way first, and I'll update the hook's comment to say offline is included.

reKeyAttachments loads every Attachment and compares each row id with the local id. dbTransaction already has getUploadFileList, which takes a class and a row id. Using it limits the loop to the attachments of that finding. I need to confirm it filters on exactly the row id that reKeyAttachments compared, and that it does not also filter on upload state. If it did, attachments already uploaded under the local id would keep the old key.

The helpers change alongside. VolleyMultiPartRequestHelper can extend VolleyPostRequestHelper and reuse its params, listener and JSON parsing. Its body loop then relies on getParams() never returning null and on values not being null, since the old null guards go away. I'll check that the parent provides both. InputStreamRequestHelper's params are never used because its GET passes none. FileHelper.handleDownloadDocuments only ever gets toScratch false, so the scratch-folder branch can go. getPath's document-provider branches can give way to copying the content uri into the cache folder. Callers of uploadAttachments and the bulk API methods take the same arguments, so no other change is forced there.

A test should pin the JSON sent for 601 and 602: access_token plus the right key, with the same entries as before. It should check that each request carries its code and the bulk tag. It should check that an offline failure and a 602 success both close the dialog without leaving a request queued. It should check that re-keying changes only the attachments whose row id matched the local id.